The visitor car list screen relies on a presenter and model whose names end in a bare "2", VisitorCarPresenter2 and VisitorCarModel2. These names say nothing about their role and read like leftovers. Give them names that describe what they do, so the list screen's code is easier to follow.

VisitorCarActivity declares VisitorCarPresenter2 as the presenter type parameter of BaseMvpActivity, and createPresenter builds one with the activity as both the context and the VisitorCarListView callback. That presenter in turn builds a VisitorCarModel2. The "2" suffix tells a reader nothing. The view interface is already called VisitorCarListView, so I'll rename the pair VisitorCarListPresenter and VisitorCarListModel to match it. This is a rename only, with no change in behaviour. The generic parameter and createPresenter in the activity have to follow, along with the constructor calls and the field type inside the presenter.

Two constraints in the presenter and model must survive the move. The presenter's constructor has to call setValue before creating the model, because it passes value to the model. The model still casts its context to FragmentActivity, and passing the activity keeps that cast working. Other code that still uses the old names probably needs a look. A compile check is the main test, and launching the list screen confirms the presenter still builds.